A user who declines the "rate this app" prompt is meant to be asked once more after two weeks, and never again if they decline a second time. Right now the prompt can come back after only a week following the first decline. Users who have already said no should see the second ask only after the two-week wait, and the whole sequence needs a regression test.

In AppUtils.showScoreDialog, once a "score_date" is stored, the else branch builds a RateDialog whenever more than 7 days have passed since that date. Nothing in that branch checks "score_enable". After a first decline, the negative button probably sets "score_enable" to 1. Then the next main-screen visit more than a week later takes the same 7-day path and asks again. The two-week wait is skipped. The smallest fix is to guard the 7-day branch with PrefsUtils.getInt("score_enable") != 1, so only the first ask uses it. The second ask after 14 days, and the stop once "score_enable" reaches 2, probably come from logic elsewhere in that method. I still need to look at how it picks the threshold from "score_enable" and whether each decline resets "score_date".

The test should drive the real entry point, MainActivity, rather than call showScoreDialog directly. It backdates "score_date" by a number of days, resets ShadowDialog, builds the activity, and looks for a RateDialog among the dialogs that were shown. The sequence to pin down: a prompt at 8 days, and declining it leaves "score_enable" at 1. No prompt at 10 days, because that is past one week but short of two. A prompt at 15 days, and declining it leaves "score_enable" at 2. No prompt at 30 days. The 10-day check is the one that fails today.